In the move-to-private copy loop of the gallery folder screen, the per-item `MediaEntry` is held in a variable named `ii`, which says nothing about what it is. It should carry a descriptive name so the loop reads clearly. Behaviour must stay exactly the same.

Inside the loop over `MainActivity.selectedImages.get(selectedPos).getItems()`, each pass builds a new `MediaEntry` and sets its path to the result of `ImageFileUtils.copyFile` into `destinationPath`. If that path is null, the loop returns false; otherwise the entry goes into `copiedEntries`. The local is called `ii`, which reads like a stray loop index next to `j` and `k`. Calling it `copy` makes plain that it is the copied file's entry, matching the `copiedEntries` list it is added to.

This is a pure rename of a local confined to one loop body, so nothing outside needs to change. I keep the null-path early return, the add to `copiedEntries`, and the `Logger.logMessage` call as they are. No other `copy` name is declared in that loop body. No new test is needed. Existing behaviour around a failed copy returning false should still hold.